In MainActivity, the private helper that launches the Godot activity is named goTOGodot, with an odd capitalization that breaks Kotlin's camelCase naming. It should be renamed to read naturally, so the code is easier to read and search. The behavior must stay exactly the same.

MainActivity has a private helper, goTOGodot, that builds an Intent for GodotApp, starts it, and finishes the current activity so Back does not return to the consent screen. It is called from two places in this class. One is the early path in onCreate, where the "isfirststart" preference is already false. The other is the yes-button handler, after it commits that flag. The stray capital "O" is the only problem. It makes the name inconsistent with camelCase and harder to find with a search.

Because the function is private, only callers inside this class can reach it. Renaming the declaration and those two call sites to goToGodot should be the whole change. No behavior moves. The intent target, the commit() ordering and the finish-on-launch stay as they are. No new test is needed beyond confirming the build compiles and that both the first-start and returning-user paths still open GodotApp.